Several public methods on GuitarView are named for something other than what they do, which makes the touch code hard to follow. touchMove actually registers a new pointer on a fretted note. clearFret moves a string's fret rather than clearing it. updatePointer releases a touch. Nearby comments also call the pointer's key its "start fret" when it is really the note's cell index. I want names and comments that describe the real behaviour, with no change to how the guitar responds, so the next person reading the touch path is not misled.

Today touchMove looks up the StringConfig at the given index and, if one exists, adds a TouchPointer for it. That is fretting a string on contact, not tracking movement, so I'll call it fretString. clearFret reads the current played or highlight fret for the note's string, finds the old note from that fret times getVisibleCount() plus the string, stores the new fret and swaps muted state. That is a move, so moveFret fits. updatePointer walks the pointer list, releases the matching note (or the pointer's own note when the indices differ) and removes the pointer even when the touched note is null. It becomes releaseTouch. The comments that speak of the pointer's "start fret" are wrong too: the comparison and lookup both use getConfig().getIndex(), which is a cell index, so I'll say that instead. The comment in moveFret that points back to touchMove needs the new name.

I'm renaming outright instead of keeping the old names as deprecated wrappers. The old names are the problem, and since these methods are public, any caller I miss fails at compile time instead of quietly running on. TouchHandler calls all three, so its helpers move with them. releaseCell becomes fretCell and calls fretString. selectCell becomes moveCell and calls moveFret. pressFret becomes releaseCell and calls releaseTouch. Because releaseCell changes meaning, I have to check every call site of that name carefully. While I'm there, TouchHandler's fretAt and columnAt get clearer names, and the FV effect view's strings field becomes params. I'll still search the project for any other caller of the three view methods.

Nothing in the method bodies changes, so behaviour should be identical. Any existing touch tests should pass once they use the new names. The case worth pinning down is a release when the touched cell's index differs from the pointer's own index: the pointer's note must be released and deactivated, and the pointer must still be removed.